On a device with no accelerometer, launching the game does not get it started. The activity reads the default accelerometer's maximum range without checking that one exists, and that sensor is null on such a device. The game should launch and reach its normal main view even when the device has no accelerometer.

In LaunchAndriod, the startup code asks the SensorManager for the default accelerometer and immediately calls getMaximumRange on it to seed maxRange. The loop that follows walks getSensorList for TYPE_ACCELEROMETER and keeps the sensor with the largest maximum range. When getDefaultSensor returns null, the dereference throws before the loop runs, and launch fails. I could restructure the code to take the range only from the list, but the smallest fix is to treat a missing default sensor as a range of 0. Any real sensor the loop finds can still override that, and with an empty list the loop simply does nothing. I still need to check that later code does not assume a chosen sensor is non-null when no accelerometer exists. That probably means registering a listener, which should be skipped or guarded.

The test goes in ShakeTest. Under Robolectric, the default SensorManager shadow has no accelerometer unless one is added, so a plain launch reproduces the condition. Launch probably also depends on telephony state, so I set the SIM state to ready and supply device and subscriber IDs on the shadow TelephonyManager. The test then reads mainScene from the activity and asserts that curView is 2. I am taking that as the view reached after a normal start, but I should confirm it against MainScene.